The chats section and the second explore screen do not display their toolbar the way the other main-menu sections do. Their toolbar should show the Menu button and the section's title, and that button should open the main menu, so users can move between sections consistently.

NewMenuFragment builds its toolbar decoration from the default one. It sets ToolbarState.MENU and adds menuBadgeToolbarController as an extension, but it never says which toolbar layout to inflate. Sections built on it, probably the new chat list among them, therefore get whatever layout the default decoration uses, not the main-menu toolbar with its Menu button and title view. ExploreTwoFragment has the same gap: it sets the MENU state and a title but has no menu layout. I plan to call customLayoutRes(R.layout.toolbar_main_menu) in both builders, right after the state. A per-fragment override would leave each subclass to remember it, so I put it in the shared base instead, and every section built on it picks it up.

The badge extension and the title still have to find their views inside that layout, which needs a look. A Robolectric test should open the menu and pick "chats" and then "explore". For each, it should check that the fragment is the expected type and that toolbarMainTitle holds the section's string. It should then confirm that the menu still opens and that "featured" can still be picked.